DocumentContextMenu still calls getEditView() on the frame to reach the key-input handler, and it writes the showAllowed field directly when a busy document blocks the menu. Sibling menus now use getView2() and setVisible(false). This menu should follow the same conventions so it keeps compiling and behaving consistently with them.

Right now resumeKeyInput() reaches the view through frame.getEditView() and calls refresh(true, true) on the key-input handler when one exists. In the show check, the branch for a busy document outside FIND mode sets showAllowed = false and returns false. Related classes such as CaretPopupMenu, SlideContextMenu, InlinePopupWindow and PanelKitIndent are moving to getView2() for the view. CaretPopupMenu also now calls setVisible(false) instead of assigning a visibility field. So this file has to make the same two switches, or it drifts from the shared base API and probably stops building.

I'll keep the logic exactly as it is. The null guard on the input handler stays, the refresh(true, true) arguments stay, and the FIND-mode/busy condition and its false return stay. Only the view accessor and the way visibility is cleared change. Routing through setVisible probably centralises any side effects the base class attaches. A test should check that a busy document outside FIND mode still returns false and leaves the menu hidden, and that resumeKeyInput still refreshes the handler only when it is non-null. Other callers of the old accessors still need a look.